Every Robolectric test class in the project pins itself to the plain Android Application through a per-class config annotation, and some tests also do startup wiring by hand. Tests should run against the project's default application setup without that repeated boilerplate, so that what tests use matches how the app starts.

Right now PushMessageBaseServiceTest, like NavTest, AesUtilsTest, ImageEngineTest and the other Robolectric tests, carries @Config(application = Application.class), which overrides whatever application Robolectric would otherwise pick up. ImageEngineTest goes further and calls ImageLoaderConfig.setAppContext in its @Before "as the application does at start", which shows tests are copying startup wiring the real app setup probably already does, or will do. The override is the same annotation pasted into every class, so the clean fix is to drop it everywhere and let the default (manifest or shared Robolectric configuration) decide. That default still needs a look to be sure it supplies a working application.

In this file the work is small: remove the annotation and the now-unused Application and Config imports. Notification, NotificationManager, Context, Robolectric, RuntimeEnvironment and Shadows are still imported. The same cleanup has to happen in every other test class that carries the override, along with ImageEngineTest's manual setAppContext call and its imports. The push service tests should keep passing unchanged, which confirms that the service and notification behaviour does not depend on the forced plain Application.